The point card reissue address activity still imports its helper classes (navigator, click and bottom-action listeners, formatter, requester, postcode searcher, decoders and seeds) from the old `ke` package. Across the app those same helpers are being gathered into one shared UI package, and other screens are moving onto it. This activity needs to point at the consolidated location as well, so it keeps compiling against a single source of these helpers and nothing depends on the scattered packages.

Right now the activity pulls about twenty classes from `ke`: ActivityNavigator, AddressClickListener, AmountFormatter, BottomActionListener, BottomActionTypes, CardReissueRequester, PostcodeSearcher and PostcodeCallback, plus a group of decoder and seed helpers such as CharCodec, StringCipher, TextDecoder, MaskSeed and OffsetSeed. Other files are moving the same kinds of helpers from `ke`, `core`, `common` and `shared` into `app.ui`, so here I only need to switch the package prefix to `app.ui` and keep the simple class names. Because Java resolves these by name, the class body should not need any edits, provided each class keeps its name and members after the move.

I'm keeping the imports explicit instead of using a wildcard on `app.ui`. Explicit imports match the rest of the file and the sibling files, and they avoid clashes with same-named types. I still need to check that every one of these classes, StringUtils2 and PostcodeCallback included, really exists in `app.ui`. I also need to check that no class anywhere else in the project still refers to the old `ke` versions. The test here is the build: the module has to compile with no references to `ke`. Beyond that, a quick launch of this screen should confirm the postcode search and reissue request still behave as before.